The hand-written data binding classes for our layouts (the tab pager screen, dialogs, empty states, ticket views and others) do not build against the AndroidX data binding library. They use a binding component type from a package of our own, look up view ids through an `R.DetailIds` class instead of the standard `R.id`, and their `onFieldChange` does not match the library's signature. We want these classes to compile against and correctly subclass the real AndroidX base classes. The goal is a working build and bindings that behave the same as before.

Right now `TabPagerBindingImpl` imports `BindingComponent` from `app.binder` and takes it as the first constructor argument before passing it up to `PagerLayoutBaseBinding`. Its static block fills `sViewsWithIds` with six ids read from `R.DetailIds`, in slots 1 through 6. It also overrides a two-argument `onFieldChange(int, Object)`. The sibling classes have the same shape, but their imports disagree: some use `app.binder.BindingComponent`, some `databinding.BindingComponent`, one `app.databinding.BindingComponent`. That mismatch alone points to types the project does not actually provide, and the `R.DetailIds` references point the same way.

The cause is that these classes were written against an interface that differs from the AndroidX library the base classes probably extend. AndroidX's `ViewDataBinding` takes a `DataBindingComponent`. It declares `onFieldChange(int localFieldId, Object object, int fieldId)` as abstract, and `setVariable(int, Object)` as abstract too. So I switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent` and add the third `fieldId` parameter to `onFieldChange`. The id lookups become `R.id.*`, which is where aapt puts view ids. I could add a small shim class named `BindingComponent` that wraps the real one. That would only keep the inconsistency alive, so I move to the library types directly.

The layout declares no variables, so the new `setVariable` override returns false. That does not match what the generated code does for variable-less layouts. `onFieldChange` keeps returning false, because nothing is observed. The slot numbers and the order of constructor arguments stay exactly as they are. Only the id source changes, so the mapping from views to slots is preserved. I still need to confirm that every id, for example `recycler_tab_layout` and `alert_text_view`, really exists under `R.id`. I also need to check that the base classes such as `PagerLayoutBaseBinding` declare their constructors with `DataBindingComponent`.

The same edit has to go into every other binding class that uses these types. That covers the dialogs, the empty-list and empty-main classes, the tickets class and the rest. A compile is the main check. Beyond that, a test should inflate the tab pager layout, bind it, and assert that each field resolves to the right view. It should also check that `setVariable` returns false for an unknown id.